Tapping certain push notifications crashes the app instead of opening the screen they point to. This happens for hot-activity articles, article details, brand zones, promotions and item details. The click handler is given a plain context rather than an activity, so these pushes fail most often when the app is not already in front, which is exactly when a push matters most. Each of these notification types should open its target screen from any app state. Item details should also open with the current store, so the page shows the right store's data.

The Umeng click handler parses the notification payload and branches on keys such as noti_hotActiveInfo, noti_msgBrandZone, noti_msgPromotion, noti_msgItemDetail and noti_msgArticleDetail. Several of these branches take the context the handler receives and cast it to BaseActivity or Activity before calling a UIHelper method: startArticleDetail, startBrandPrefecture, startPromotionItemActivity and startGoodsDetail. The context that arrives on a push click is probably the application context, not an activity. Each of those casts then throws a ClassCastException at the moment the user taps the notification.

Removing the casts is only half the fix. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. UIHelper's generic start path already sends BaseActivity contexts through their own startActivity and plain contexts through context.startActivity. I will make that fallback add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, with a comment saying this is for the push case. Normal in-app navigation from activities then behaves as before, and the push path gets a startable intent.

For the article branches I can pass the context straight into startArticleDetail. Its signature needs checking to confirm it accepts a Context and reaches the patched fallback. For item detail I will call the startGoodsDetail variant that takes a Context plus a store id, supplying "" + SysHelper.getCurrentStoreId(context). That way the detail page opens against the current store even though no activity state carries it.

The brand-zone and promotion branches are different. startBrandPrefecture and startPromotionItemActivity are typed to BaseActivity, and widening them could affect every in-app caller. So in the handler I will build the intents directly. The brand branch opens BrandPrefectureRcyActivity with CURRENT_BRAND_ID and CURRENT_BRAND_STOREID, both parsed with BaseParser.parseInt. The promotion branch opens PromotionItemActivity with promotionId and storeId, taking the store from Constants.cust.getGuideBean(). Both intents set FLAG_ACTIVITY_NEW_TASK and need new imports. The risk is key drift. These extra names must match exactly what the two activities read, and the types must match too: ints for the brand keys, and whatever type getStoreId returns for the promotion. I still need to confirm that against the activities themselves, and against what the UIHelper methods were putting in. Duplicating the keys also means a later rename in UIHelper would not reach the handler, so it is worth noting near those helpers.

On edge cases, Constants.cust is dereferenced in both new branches exactly as it was before. The brand branch also keeps the existing parseInt of the shop id. I am not changing that behaviour here, only the way the screen is launched. The noti_hotActiveInfo condition repeats the same isEmpty check twice. That is harmless, and I am leaving it alone so this fix stays focused.

A test should drive the click handler with an application context, not an activity, for each affected key. It should assert that no exception is thrown and that the started intent targets the expected activity with FLAG_ACTIVITY_NEW_TASK set. For the brand and promotion branches it should also check the extra names and values, including that the brand ids arrive as ints. For item detail it should check that the current store id is passed along. A second case should call the UIHelper fallback with an Activity context and confirm the new-task flag is not added there.